The consult flow needs a department step in which the user picks the department a question goes to, in two levels: a group, then one of its departments. A group with no departments can be chosen directly. The chosen department's id must go out with the question as its groupid. Today the department entity carries only a name and a selection state, so neither the hierarchy nor the id can be represented.

ConsultDepartmentEntity is a Serializable holder with a name and a selected flag. It is used for departments and for rank filters shown like them in a spinner. A two-level picker and a submission that sends the department's id both need more than that. I'm adding a groupid string and a child list of the same type, so a group holds its departments directly. Keeping one recursive type lets the group list and the child list share the entity, and it probably matches how the group-list response nests its data. That still needs a check against ConsultDepartmentListDataEntity and the actual JSON field names, because deserialization depends on "groupid" and "child" matching exactly.

child may be null or empty for a group without departments. Callers must treat that case as "select the group itself" and must not assume the list exists. The rank-filter uses leave both new fields unset, so their behavior stays the same. A test should parse a sample response and confirm that groupid and the nested child come back, including a group whose child is missing.